The substring text function no longer fits the tree node's error-reporting API, which has been renamed across the formula functions. Its argument type checks need to move to the current API so the function builds again and still reports bad arguments against the right argument node.

The type check confirms the first argument is a string. It skips this when its type is null. When there is a second argument, it confirms that one is numeric. On a mismatch it calls reportError on the node, passing the offending argument and a message formatted from strings[7] or strings[13] with the function name. Related functions are moving to a renamed API. The node-based reportError and reportArgumentError are becoming failWithNode, the value-based argumentError is becoming failWithValues, and the message-only reportError is becoming error. Since this function uses the node-plus-message form, failWithNode is the matching call. failWithValues fits only the runtime checks on evaluated values.

I keep everything else the same: the null guard on the first argument only, the unguarded numeric check on the second, the message indices, and the String.class return. The name suggests failWithNode may throw, so the return after a failure might not be reached. I still need to confirm it behaves like the old call. A test should feed a non-string first argument and a non-numeric second argument, then check that each error is tied to the right argument node and carries the expected message.